The VOD tests in HomeVodHistoryTest repeat the same three steps each time they open a title's detail page. They click a grid child, wait for idle, and cast the fragment in the detail container. This copy-paste makes the tests noisy and easy to get wrong.

The episode playback test also checks too little. It confirms the right episode plays, but it does not confirm that the side menu is out of sight once playback starts. A regression there would leave the menu covering the player and no test would catch it.

Three tests in this class open a VOD detail page the same way. They call performClick on vod.gridView.getChildAt with some index, call idle(), and cast vod.i().findFragmentById(R.id.vod_detail_container) to ChannelFragment. The only thing that changes between them is the grid position: 0 for the episode tests and 1 for the title without a source. That repetition is a good candidate for a small private helper next to openVod. It would take the AppState and the position and return the ChannelFragment. I'm keeping the position as a parameter rather than writing two fixed helpers, so a future test can open any item. The helper stays in this test class because nothing outside it needs it, and no production code changes.

The helper also has to keep the call to idle() before it reads the fragment. Otherwise the fragment transaction may not have committed yet, and findFragmentById could return null. That would cause confusing NullPointerExceptions later in the tests. The callers still rely on what the old inline steps did: the tab count check, the season lookup by tag "f0", and the detail_play clicks. So the helper should not add extra steps, such as measuring the list, that some callers would not want.

For the new coverage, playsEpisodeAndPlayButtonItem already clicks the second episode row and asserts that playingSource has subtitle "S1E2". Right after that check, I'll assert that spark.menuLayout.isShown() is false. That pins down that starting an episode leaves the menu hidden. I place it before the detail_play click so it tests the episode-click path specifically. I expect the app to hide the menu on playback, but that still needs a look. If the assertion fails, it shows a real gap rather than a flaw in the test. The test also needs assertFalse, which is probably imported already alongside assertTrue and assertEquals. I'll confirm the imports when I make the edit.